The district and local-level pickers on the short registration form do not build. VdcSelectListener, and the other listeners that drive the same form, reach into the form binding using field names that the binding class does not have. They also read its root view through a member the class does not expose, and read a constant on RegisterShortFragment that is no longer there. I want these listeners to compile against the binding and fragment as they are now, with no change in behaviour: clearing and flagging errors, filling the local level list and clearing stale text.

VdcSelectListener handles item clicks on the permanent and temporary district dropdowns. Mode 0 covers the permanent address and the default branch covers the temporary one. Each branch first clears the district layout's error. It then checks whether the district dropdown has a null or empty adapter, and if so it flags "Select province" on the province layout and gives that layout focus. After that it looks up the picked district in the holder list, builds an ArrayAdapter of local levels, sets it on the local level dropdown and clears that field's text. That logic is fine. The problem is that every binding access uses descriptive names: districtLayout, districtDropdown, provinceLayout, localLevelDropdown and their temp counterparts. The generated LargeFormBinding exposes its views under the layout's ids, which follow a generic inputLayoutN and autoCompleteN pattern, so none of those references resolve.

The fix is to point each access at the field that actually backs that view. The mapping has to be exact, because a wrong pick still compiles and puts an error or an adapter on the wrong field. For the permanent address I use inputLayoutThree for the district layout, autoCompleteTwo for the district dropdown, inputLayoutFourteen for the province layout and autoCompleteFive for the local level. For the temporary address I use inputLayoutSixteen, autoCompleteSeven, inputLayoutTwenty and autoCompleteEight. ProvinceSelectListener needs the same treatment. There, the temp province layout becomes inputLayoutTwenty, the temp district dropdown becomes autoCompleteSeven and the temp local level becomes autoCompleteEight. Those choices have to agree with the ones here, since the province listener fills the adapter that this listener reads. I still want to check the remaining ids against the layout file rather than trust the naming order.

I could rename the ids in the layout so they match the descriptive names, which would read better. But other listeners already rely on the generated names, and renaming ids touches the XML, the binding and every caller. Following the binding as it stands is the smaller and more predictable change. The descriptive meaning stays in the local variable names and the comments.

Two smaller references also fail. The context comes from viewDataBinding.mRoot, which this code cannot reach, so I read it through getRoot() instead, which returns the same root view. Each branch also assigns RegisterShortFragment.CLINIT_TRIGGER to a local i that is never read. It only needs to name a constant that exists, so I switch it to NO_CODE. That is the same field AttachFileClickListener and ToggleSectionClickListener move to, so all the listeners stay consistent.

Nothing about ordering or conditions changes. The adapter count is still read only when an adapter exists, so getCount is never called on null. The province error is still only flagged, and processing continues afterwards. The local level text is still cleared after the new adapter is set, so a value from the previous district does not linger. The index into the holder list still depends on the province listener building the district adapter from the same list in the same order. Renaming fields does not affect that.

A test should click a district in each mode with a populated district adapter. It should assert that the district layout's error is cleared, that the matching local level dropdown (autoCompleteFive or autoCompleteEight) gets an adapter with that district's local levels, and that its text is empty. A second case should leave the district dropdown without an adapter and assert that the error and focus land on inputLayoutFourteen or inputLayoutTwenty and not on some other layout. That pins down the field mapping, which is where a mistake would hide.